Several plotting and widget classes carry public accessors and helpers that nothing in the project calls anymore. Examples are the point count and assorted getters/setters on the T5 layer, a symbol name list, a WMS layer toggle, window title/status getters, grid sheet cell setters, and widget flag-name helpers. They add maintenance surface and imply a supported API. Clear out this dead code without changing behaviour.

In LayerT5, getNumPoints, setGeodeticData, getFormRegions, setAutoSelEnable and getMetadataFieldNames are plain accessors over fields that the class still uses internally. The matching counterparts that are actually exercised stay: getPoint, isGeodeticData, setFormRegions, getAutoSelEnable and setMetadataFieldNames. The same pattern shows up elsewhere. Symbol.symbolList, LayerWMS.setLayerEnabled, MWindow.getAltTitle and getStatusBar, GridSheet.setCell and setColumnName, and GWidget.getFlagNames and getWidgetFont all seem to be leftovers. Dropping getFlagNames and getWidgetFont leaves GWidget's Parser and Font imports unused, so those imports go too.

The one real caller I know of is PlotTest. It polls t5.getNumPoints() < 2 to wait until both T5REC points arrive. With getNumPoints gone, I can express the same condition as t5.getPoint(1) == null, because getPoint returns null for an index outside 0..size-1. It is equivalent for the two-point wait. I'd rather adapt the test than keep a method only a test uses. Before deleting anything I still need to search the whole tree, including scripts or reflection-based lookups, for other callers. The existing plot tests should pass unchanged otherwise.